The expression field's long-press still runs through the old input stack, a LongClickHandler wrapping an InputFieldListener, and uses the old Simple/Variant input modes. That keeps the field tied to legacy code. The calculator screen is moving to its new view model and input menu, so a long-press should ask for the copy/paste menu only when the context menu is enabled. Colours should follow the new expression/result modes.

Right now ExpressionInputField wires its long clicks through LongClickHandler(InputFieldListener(this, 0), 2). Its refresh() switches on InputMode.Simple and InputMode.Variant. The new InputTextView base in the unnamed package keeps an InputMode that starts as EXPRESSION and a contextMenuEnabled flag that starts as true. setInputMode calls refresh(). So I rebase the field on that class. In refresh(), EXPRESSION maps to textColor and RESULT maps to variantTextColor. The earlier Simple/Variant mapping was the same.

For the long click I use a plain lambda instead of porting the listener chain. When isContextMenuEnabled is true, it invokes onMenuShowRequest if that is set and returns true to consume the press. When the menu is disabled, it returns false so the press falls through. ResultInputField needs the same treatment. The fragment wires onMenuShowRequest through the input layout into onMenuShowRequested. Tests should cover the colour for each mode, that the callback fires only when the menu is enabled, and the return value in both cases.